The folder importer has three gaps. It only finds a folder below the base directory, so an absolute path given with -in points to the wrong place. Importing the same file twice, in import or merge mode, stores a relation a second time even when the repository already holds it. The labels and class definitions in an exported file are read and then thrown away, so imported items arrive without their schema. The importer should accept absolute folders, skip relations that are already held, and carry over the file's labels and definitions. Anything already defined in the repository stays as it is.

Today importFolder always builds the directory as new File(Binder.getBasedir(), folder). Given an absolute path, that resolves below the base directory, listFiles returns null, and the import fails with E0. The fix is small. If new File(folder).isAbsolute(), I use the path as given, and otherwise I keep the old resolution against the base directory. That leaves every existing relative call behaving exactly as before.

For relations, the loop resolves both ends through the entities map and skips a relation only when one end is missing. It then calls om.link unconditionally. A second run over the same inbox, or a merge whose target already has the link, therefore adds a duplicate. I want a check against the stored state before linking. It should not depend on anything I track during the run, because the duplicate can come from an earlier import. So I look up om.getEntity(left.getId()) and walk its getLinkSinks(), comparing the relation label and the related entity's id with Objects.equals. Null labels are handled that way. This costs one scan of the left entity's sinks per relation. That is acceptable for imports and avoids keeping a separate index. I use the stored entity rather than the in-hand left object so the check sees links written earlier in this same run as well. That probably matters if a file ever lists a relation twice, though I should confirm getEntity returns fresh data.

For schema, FlatReader calls readLabels() and readDefinitions() only to move past those sections, keeping file order intact. I keep the order and store the results in new labels and definitions fields. I still pass over settings. Applying them happens after relations and before rules. Labels come first, in the four kinds: getLabels(1) through getLabels(4) map to declareObjectClass, declareRelationLabel, declareAttributeName and declareContentType on the metaProvider. I am assuming those type numbers follow the numbering MetaProvider already uses. The MetaProvider test's removeLabel("City", 1) supports 1 as object class, but the rest I should verify. Definitions come next. For each one I call om.meta.enshureObjectClass, then enshureField per field label with its content type, then enshureLink for each link source label and each target from getSource4Relation. I choose the enshure* calls over the define* calls because they should leave existing definitions alone. That gives "what is defined already stays" without any comparison logic on my side. I should check that enshureLink also declares missing target classes and relation labels, or at least tolerates them already being declared by the label pass.

Ordering has edge cases. Declaring labels before definitions means a definition never refers to an undeclared class or label from the same file. Doing schema after items and relations means the data import itself does not depend on schema. Rules still come last, as before. One risk is a definition whose link target class exists in neither the file nor the repository. The enshure* behaviour decides that, and I have to confirm it fails softly rather than aborting the file.

I need the new imports for Sink, Definition, Definitions and Labels. The readLabels and readDefinitions return types on FileFlat have to be Labels and Definitions for the assignments to compile, which I should check.

Tests should pin three things. Importing a file twice, and merging it twice, leaves the relation extent at one. A file exported from a repository with a Company class, a name field and an employs link yields that definition, field and link source after import. An absolute inbox path imports the same as the relative one.